The viewing service's parameter names disagree with each other across the server implementation, the synchronous interface and the async interface. Today `renderPage` calls its boolean `updateOnly` on the server and `load` in the interfaces. `renderAllPage` names its flag `updateOnly` on one side and `testlicense` on the other, with placeholder-looking ints. The two flags of `shutdownCachedThreads` have names that do not say what they control. Each parameter should have one name that states its meaning, the same in every place. This matters because GWT RPC binds by position, so misleading names invite wrong arguments. Behaviour must not change.

In the service implementation, `renderPage` takes `parts`, `updateOnly` and `threadId`. It logs `parts` and `threadId`. It then loops over `parts`, finds each representation and part, and skips parts whose ID is among the values of `vso.getDeletedParts()`. For the others it passes `updateOnly` as the last argument of `RenderingSoapHelper.getRenderedPage`. The interfaces call the same slots `pageObjects`, `load` and `time`. The flag cannot mean both "update only" and "load", and nothing in this class uses `threadId` as a thread identifier; it only appears in the debug message. `renderAllPage` has the same kind of drift. Here it is `updateOnly`, while the interfaces use `pageIndex`, `zoom`, `i` and `testlicense` for what this class clearly treats as representation number, width, height and the rendering flag.

The root problem is that the names were never kept in step. GWT RPC matches on position and type, not on names, so everything compiles and runs, but a reader of either side gets the wrong idea. I'm settling on `withHighlights` for the boolean in both render methods, because the value goes straight into `getRenderedPage`'s last slot. I should confirm that `RenderingSoapHelper` names and uses that parameter the same way; if its own name differs, it probably needs the same treatment. I'm naming the `long` `time` to match the interface. I'm naming the list `pageObjects` because that is already the interface's name and it says what the elements are. For `renderAllPage` I'm adopting the server's `repNo`, `width` and `height` in the interfaces, since the log message here already describes them that way.

For `shutdownCachedThreads`, the current names `isRevokeThumbStoreObj` and `shutdownThreadsDocumentwide` describe something other than a choice between kinds of request. I'm renaming them `shutdownImmediatelyRequests` and `shutdownNonImmediatelyRequests`. They are forwarded by position to `ViewingServiceHelper.shutdownCachedThreads`. I need to check that the helper's own parameters mean the same thing in the same order; otherwise the new names would hide a swap instead of clarifying one. I'm not going to reorder anything, only rename. Renaming rather than reordering keeps the wire contract identical for already-compiled clients.

The sync and async interfaces have to change alongside this class: `renderPage`, `renderAllPage`, and the other methods whose names drifted (`logThrowable`, `save`, `loadThumbnailImages`, `getPart`, `setViewerSettings`, `increaseRenderPageThreshold`). Each async signature must keep its parameter order and types so it still pairs with the synchronous one. The debug log text stays the same except for the variable it prints. The deleted-parts check and the null checks stay as they are.

Since nothing changes at runtime, a test should pin down the forwarding. The boolean given to `renderPage` and `renderAllPage` should reach `getRenderedPage` unchanged. Both booleans of `shutdownCachedThreads` should reach the helper in the same order. The returned map from `renderPage` should still be keyed by the exact `PageRenderObject` instances passed in. A compile check that the async interface still matches the synchronous one would catch any ordering slip made while renaming.